The item screen's back-press handling still refers to the floating action menu and the data model by their old names. The model package and the menu field are being renamed across the app, so this callback must follow, or the app won't compile and back presses stop closing the menu.

When the item screen is showing, the back-press callback first closes the sliding drawer if it is open. Next it checks `ItemFragment.actionMenu` and, if that menu is opened, closes it with animation and returns. After that it handles the voting menu. It also imports `UnitData` from the `model` package. Elsewhere the fragment's field is becoming `floatingButtonsMenu`, and the package is becoming `models`. The drag listener, the inner menu toggle listener and the button click listener are being updated the same way, so this file is simply one more caller that has to move.

I'll keep the logic exactly as it is: null check, `isOpened()`, `close(true)`, return. Only the field name and the import change. The voting-menu branch stays as it is. I still need to search the project for any other references to `actionMenu` or to `model.UnitData`. A quick check should confirm that one back press closes an open floating menu without leaving the screen.